The entity overview screen's view-state class still declares its methods with mutable lists and a nullable report date. Presenters that hand over read-only lists, or always have a report date, have to cast or copy just to fit. The state class should accept the same types as the rest of the view layer: read-only lists for the KPI pages and the entity hierarchy, and a non-null string for the report date-time. This matters because the state class implements the view interface directly, so any mismatch stops the build. It also keeps the screen aligned with the ranking screen's matching cleanup.

Today `EntityOverviewView$$State` overrides `setEntityKpiPages` with a `MutableList<KpiPage>` and `showEntityHierarchy` with a `MutableList<IerarchyItem>`. It overrides `showReportDateTime` with a `String?`. Each method wraps its arguments in an inner command class whose property types mirror those parameters, calls `beforeApply`, and relies on `OneExecutionStateStrategy` to deliver the command once. Nothing in the commands writes to the lists; they only pass them on to the view. So `MutableList` promises a capability the state never uses, and the nullable date adds a null case the screen probably has no reason to handle.

Because the class implements the view interface, Kotlin requires the override parameter types to match exactly. Narrowing here and in the interface has to happen together. I'll change the three overrides and the matching properties on `SetEntityKpiPagesCommand`, `ShowEntityHierarchyCommand` and `ShowReportDateTimeCommand` so the command forwards exactly what it received. I won't copy the lists defensively. Switching to `List` only narrows the declared type; the command still holds the caller's object, so a caller that keeps mutating a backing list would still see that reflected at delivery. That is the existing behaviour, and changing it is out of scope. This is the same approach as the ranking state's `showTopThree` and `invalidateTableHeaders` changes.

The non-null date is the riskier part. Any presenter that currently passes null to `showReportDateTime` will stop compiling, so I still need to look at the callers. Each one has to decide on a fallback string or skip the call, rather than force a value through. The fragment or activity implementing `EntityOverviewView` must also take `List` and `String` in its overrides. The comment above `showReportDateTime` says the value may be null, and the one above `showEntityHierarchy` speaks of a mutable list. Both become inaccurate after this and are worth correcting while I'm here.

For tests, I want to pin down three things. A command queued while no view is attached is delivered on the next attach with the same list instance and position. After that first delivery it does not replay. `showReportDateTime` forwards its string unchanged. Beyond that, a clean build of the module is the real check that interface and state agree.